NetworkDetector still gets the app relay's session state, meaning whether a session is open and the session hash, through a reflective shim in the playback package. The shim looks up app.vpn.RelayManager by name. The detector should ask RelayManager directly, and the shim should go away now that nothing else uses it. Name-based lookups fail silently and hide dependencies.

RelayManagerAccess looks up app.vpn.RelayManager by name. When the class is missing it quietly returns false or an empty string, and otherwise it calls isSessionOpen and computeSessionHash, and reads relayBaseUrl, through reflection. Its own comment says the player already calls RelayManager itself and that NetworkDetector is the last reader, to be pointed at RelayManager before the object is deleted. I'm doing exactly that. A missing class in the shim would only show up as "no relay" or a blank hash in describeNetwork, and a rename or a signature change would only show up as an exception at run time, never as a build error.

In NetworkDetector I swap the import and the three call sites in describeNetwork, getNetworkType and getRoutePath over to RelayManager. Then I delete the object. relayBaseUrl has no caller in the lines I'm touching, but I still need to search the project to confirm nobody else uses it. One behaviour shifts. The detector now depends on RelayManager at compile time, so the old fallback of false or "" when the class is absent goes away. A test should check that an open relay session makes getNetworkType report VPN and getRoutePath report "app_relay".